After joining an Evtevel, the home screen's "Vos chaînes" row and its see-more list do not show it. The profile's gbonhis list has the same problem, so users cannot find channels they follow. Both should list the channels the user follows.

Right now `getYourEvtevel` delegates to `getEvtevelLikes`, and its doc comment calls that "the channels the user created". The "Vos chaînes" section and the profile's gbonhis both mean the channels the user follows. So once a user joins an Evtevel (for example Kalo Lab, via follow-evtevel), it never appears there. I'm repointing the alias to `getRecommendedEvtevel`, which is the endpoint that returns the joined ones. I'm also rewriting the comment so it says what the list is for. I'm keeping the mapping in this alias layer rather than changing every caller, because the section and the profile both go through `getYourEvtevel`. I'll still check the other callers of `getYourEvtevel` to confirm they want the followed list.

On the test side, I'll sign in, follow artist 3, then open the "your_evtevel" see-more list. It should contain "Kalo Lab" and should not contain "Awa Kone officiel". Separately, opening an artist from the see-more list renders its backstage row's items. `BackstagesSectionItem` passes `ListItemContent(list)` straight in as `itemContent`. I'm wrapping that in a lambda that invokes it with the scope and index. The existing artist test should then assert that the artist page shows "Studio take".